The stay detail conversion that maps the detail response into `HotelDetail` and its nested classes does not build today. It assigns members under the response's own names, and the app model has no such members: breakfast data, shuttle warnings and policy, room images and type, validity contents, review metadata, day-use pricing and hours, check-in and check-out times, and reservation buttons. I want `HotelDetail` to accept every value that conversion writes, so the detail screen gets them. Code that already reads the existing members must keep seeing the same values.

At present `HotelDetail` holds `priceInfo`, `shuttleInfo` and a set of nested classes with only a few fields each. `ShuttleInfo` has a title, phone, times and url. `ValidityInfo` has items. `RoomInfo` has `rooms`. `Review` has content, score and date. `BasicInfo` carries availability and a phone. `NoticeInfo` has a title and items, and `ReservationInfo` has maxCount, phone and email. The conversion in `app.model.review.StayDetail.toStayDetailModel` names members after the response fields, and many of them are missing. The Java `StayDetail` room model also now refers to `HotelDetail.ReservationButton`, `ReservationInfo`, `Review` and `ShuttleInfo` for check times, VR entries, refund policy and buttons. Each of those needs the fields the room conversion fills.

I split the missing names into two groups. Some already have a member that holds the same value under another name: `floatingMessage` is `mapInfo`, `filterResults` is `coupons`, `primaryReviews` is `options`, `RoomInfo.roomList` is `rooms`, and on `BasicInfo` `maxCoupons` is `coupons` and `contactInfo` is `contact`. For these I add a property whose getter and setter go straight to the existing member, with no new backing field. A duplicate field would leave old readers of `mapInfo` or `rooms` seeing nothing. The companion files already use this alias pattern, both as member properties on `StayDetail2` and as extension properties on `HotelFacilities`, so the approach stays consistent. Renaming the existing members would break every current reader. Rewriting the conversion to use the old names would scatter the mapping across more code. The alias types have to match the existing members, so I still need to check that `mapInfo`, `coupons` and `options` are declared with the types the aliases claim.

Everything else is new data and gets plain fields with defaults that cannot surprise callers. This covers the breakfast block with its items and age bounds, and the shuttle warning, contents and policy. It also covers room `Type` and the image sizes, the validity title, contents and `waitingForBooking`, review name, type, index and url, and the day-use discount, view, hours and label URLs on `BasicInfo`. Check-in, check-out and day-use open and close times go on `ReservationInfo`, and cards go on the titled list class. I also add `ReservationButton`, whose `isEnabled` is a nullable Boolean.

Edge cases follow the file's existing conventions. The new `Type` defaults to `UNKNOWN` rather than null, like the validity type. Counts default to 0 and flags other than `isEnabled` to false, so a missing key reads as zero or off. A consumer cannot tell "absent" from "zero" for these fields, which is probably acceptable for display. Because each alias writes through, setting both names overwrites the shared value, and the later assignment wins. I need to confirm the conversion never writes different data to both `filterResults` and `coupons`, for example.

Java callers such as the room model see the Kotlin properties through generated getters and setters, so field-style access from Java will not work. The Java side should only hold references to these types, which is fine, but it is worth a look. Other files also change: `StayDetail2`, the Java `StayDetail` room fields, and the `HotelFacilities` extensions beside `CyroTixDetailData`. All of them must compile together.

A test should run the detail conversion on a representative response and assert that the new fields arrive. It should also set each alias and read the original member back, for example `roomList` against `rooms`, `maxCoupons` against `coupons`, and `floatingMessage` against `mapInfo`, and the reverse. Finally, it should confirm the defaults on a fresh instance, such as `Type.UNKNOWN`, `waitingForBooking` false and the day-use hours 0.